In a cloud class, the teacher can tap 作业 on the room panel to open the homework (student) picker. That screen's back button, title and content area may not actually be laid out where the teacher can see and tap them: collapsed to nothing or pushed below the bottom of the window. If that happens, the teacher is stuck on the picker with no visible way back to the class. I want the picker to always show its back button, title and content area inside the window, and the back button to close the picker. This should be covered by the class tests so it cannot quietly break again.

Today `pushCoursewareFromThePicker` builds a `YKTRoomTeacherActivity`, waits for `roomCore.getRoomInfo()`, and goes straight to the courseware flow through `tv_kejian`. Nothing opens the 作业 entry, so the homework picker's layout is never checked. A back button that ends up with zero height or below the window would go unnoticed. I don't yet know which layout detail causes this, and the picker's layout file still needs a look. The test, though, should pin down what the teacher experiences, not how the layout is built.

Before the courseware steps, I will tap the fourth row of the room panel with `tapRow(room.rl, 3)` and catch the started `MadeCourseActivity` with the `opens` helper. Then, for `img_back`, `tv_title` and `frameLayout`, I will take each view's bounds and map them into the decor view's coordinates with `offsetDescendantRectToMyCoords`. I prefer this to checking `getVisibility()` or a view's own `getTop()`. Visibility says nothing about size. A local top is relative to the parent, so it misses a parent that is itself pushed down. Mapping into the decor view catches both. The assertion requires a positive height and a bottom at or above the screen's height. It does not check the top edge, which I expect to be fine in this case.

To show the back button actually works, the test clicks `img_back` and asserts that the picker `isFinishing()`. I am doing this inside the existing test, before `tv_kejian`, rather than in a separate test, so it reuses the room that is already set up with room info. The room activity is left untouched, so the courseware push afterward should still run as before. The new code needs imports for `Rect`, `View`, `ViewGroup` and `MadeCourseActivity`, and I will widen the Javadoc to describe the extra step.